When an upload-bin photo request has no data, the first call to getRequestEntity throws "Data can not be null". A later call on the same request returns a half-built, cached entity instead. Every call should fail the same way until data is provided.

Today getRequestEntity assigns a new RequestEntity to the requestEntity field right away. It then fills a Bundle with the method, upload_type, photo_index, photo_total and the other params, and only then checks whether data is null. By the time it throws, the field already holds an entity that has neither basic params nor the data part. The early return at the top hands that object back on any later call. A caller that retries, or that sets data after the failure, probably gets an empty upload rather than an error or a complete request.

I could clear the field before throwing, or build into a local and assign it at the end. The simplest fix is to move the null check to just after the cached-entity return, before anything is allocated. That way a failed call leaves no state behind. A test should call getRequestEntity twice with null data and expect RRException both times. It should then set data and expect a full entity with the basic params set.